Creating a new Yiqixie document or spreadsheet goes through a helper method named as if it renames a file, and its parameters are named like a file id and an ekp version. The code misleads readers and invites misuse. The create call should read as what it does.

Today createYiqixieDoc in CreateFolderPresenter calls ItemOperatorHelper.renameFile with the folder id, params.type.name() and the new name. Underneath, that method requests FileFolderApi.createYiqixieDocument and replaces the resulting bundle.file in FileFolderService. So it creates a document, but its name says rename. Its parameters are fileId and ekpVersion, yet it receives a parent folder id and a type. Anyone reading the presenter would think a rename happens, and someone adding a real rename could reuse it by mistake.

I'll rename the helper to createYiqixieDocument, matching the API call. I'll also rename its parameters to parentFolderId and type and update the presenter's call site. Behaviour should not change: same arguments in the same order, same request, same callback. Any other callers of renameFile still need a search, because they would break at compile time. A test only has to check that creating an ydoc still produces the same request and that onSuccess receives the FileItem.